The video and news web-page tests each carry their own copy of the same setup: install a test clock for RxJava's computation scheduler, make io work run in place, run the step that starts the page timer, then restore the schedulers. This duplication should go, so that every screen timer test starts its timer the same way and a fix is made in one place.

Today VideoTest builds a TestScheduler and points RxJavaPlugins' computation handler at it. It sends the io handler to Schedulers.trampoline() and calls onPageFinished on the WebViewClient inside a try/finally that resets both handlers to null. Then it advances the clock by the given seconds. NewsTest repeats the same block word for word, and the only difference is that its trigger is page.scrollTo(0, 2000). I want one static helper in AppRun, which already holds shared test utilities like waitUntil. It takes a Runnable that starts the timer, runs it with the handlers installed, always resets them in finally, and returns the clock for the test to advance.

A JUnit rule or @Before setup would not work as well. The handlers must be active only while the timer is being created, and the activity setup and later clicks should run on the real schedulers. VideoTest then no longer needs its RxJavaPlugins and Schedulers imports. It still needs TestScheduler. The test's behaviour should stay the same: advancing the clock by the given seconds still fires the page's timer.